The local plan detail screen's state class has fallen out of step with the catalog models it wraps. Its default placeholder product, its default plan, its FAQ list and its country list still use the old product, tag and country shapes. The view model now builds screen state from the newer operator and eSIM country data and network country items. The state needs to match those models so the screen compiles and renders the data it receives.

LocalPlanUI currently seeds productDetail with a ProductDetail built from id, title, slug, info, imageUrl, isInfoReadMore, plans, notes, tags, countryId and regionId. It seeds productPlan with explicit bundle, data, unlimited and sms lists. It types frequentlyAskedQuestions as ProductTag and countries as ProductCountry. ProductDetail now takes operatorId, countryName, esimName, the flag and eSIM image URLs, isEsimCompatible, networkItems, planDetails, planDetailsItems, a nullable firstPackageId and countryCount. The view model now fills productDetail from toEsimCountryItem, productPlan from the operator group's packageSections, suggestedPackage from region package items, and countries from toNetworkCountryItem over a list of nullable countries. So the defaults and element types here have to follow. I keep the placeholder idea: operatorId of -1, empty strings, false compatibility, empty lists, a null firstPackageId and a zero count. I update the KDoc to say "operator id -1" so it stays accurate. For productPlan I rely on ProductPlan's own defaults instead of listing fields, which probably means ProductPlan now has defaults. I should confirm that.

countries keeps no default and stays a list of nullable items, because the mapping keeps nulls. FAQ items become FaqItem from app.catalog. A test should check that a fresh LocalPlanUI has isLoading true and the operatorId -1 placeholder. It should also check that the nullable country entries pass through unchanged. Other consumers of frequentlyAskedQuestions and countries, probably composables, still need a look for the type change.